Tidy the login screen code. The preferences editor used when saving the server URL and temporary credentials has an unclear name, `rem`. The exception handler after the app-user check prints the same stack trace twice. Login behaviour must stay exactly the same, and the code should read more clearly.

In LoginActivity, once the server URL passes the http/https prefix check, the code opens a SharedPreferences editor named `rem`. It stores serverURL, temp_user, temp_pass and macaddress, commits, and then calls DoLogin. The name `rem` says nothing about what the object is, so I'm renaming it to `editor`. This is a local rename only. The keys, the order of the puts, the synchronous commit() and the DoLogin call stay as they are, so nothing else reading those preferences is affected. I'm not switching to apply(). That would change timing, and a cleanup like this shouldn't do that.

In the JSON response handling, the catch block after the "Invaild App user!" branch calls e.printStackTrace() twice in a row. Each exception gets logged twice, so I'm dropping one call. The control flow is otherwise unchanged. I'm also leaving the misspelled alert text alone, since users see it and a text change is out of scope here. There is no behaviour to test beyond checking that login still saves the preferences and proceeds as before.